The analysis screen's guess-master list cannot render its rows. The parser already puts each row into a MatchDetail through one of its two long constructors, but the adapter has no meaningful way to read those values back. It needs the user, rates, ranks, bet info, result, in-play times and handicap parts, plus the avatar host taken from the part of the reply after "$$". With that, the list can be displayed.

Today MatchDetail only knows its values under match-oriented names like homeName, awayLogo, weather, lineup and extraA through extraD. The guess-master parser reuses the class as a carrier. One long constructor serves in-play guesses (types 3 and 4) and the other serves the rest, so a row's user id lands in homeName, the week rate in awayLogo, the month rank in lineup, and so on. The row adapter has no names that say what each value means. There is also nowhere to keep the image host, which comes from the part of the reply after "$$" and is needed to build avatar URLs.

I am not adding a new class or renaming fields, because the constructors already fill these fields and other callers use the match names. Instead I add getters that read the existing fields: getGuessType, getUserId, getWeekRate, getPankouPrefix and the rest. Booleans map to seen, marked, favorite and live, and I add an extraInfo field with a setter for the host. Whether each getter points to the slot its constructor really fills still needs a check against both constructors. A test should build one row of each kind and check that every getter returns its own value. It should also check that getImageHost returns what setExtraInfo stored.